The view-binding classes in mx.com.caldalor.databinding, ResumeItemOnlineBinding among them, look up their child views through a helper, a_2.a from Z1. Its name says nothing about what it does. These classes should use the standard AndroidX view-binding lookup instead, so the bindings are readable and stop depending on that unclear helper. Behaviour must stay exactly the same.

Today ResumeItemOnlineBinding's bind method finds onlinePresenceIcon, onlinePresenceNoSite, onlinePresenceSite and onlinePresenceTitle one at a time. It sets id first, then calls a_2.a(rootView, id), then casts the result to AppCompatImageView or AppCompatTextView. On a null it breaks out of missingId, so the error names the first view that is absent. It is unclear what a_2.a is. From how it is used, it probably does a child lookup by id that returns null when nothing is found. Its semantics still need a look before I assume that. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. That is the library's standard lookup, so there is no reason to write a custom helper.

The id assignment, the cast and the null-check-then-break order all stay as they are. The only change is which method does the lookup. The same swap has to happen in every sibling binding class that imports Z1.a_2, such as ResumeItemTagBinding, ResumeLanguageBinding and the modal bindings. The viewbinding artifact also needs to be on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails and names the first missing id.